The UI lambda classes return `N1.n_2.a` where they mean Kotlin's `Unit`. They check receivers with `a2.j_2.f` and compare strings with `a2.j_2.a`. These names are unclear and make the builders hard to read and review. The classes should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` helpers throughout, so the intent is plain and consistent across files. The behaviour should stay exactly as it is today.

In AppNavigation's `g`, the `LazyColumn` branch checks the scope receiver with `a2.j_2.f(scope, "$this$LazyColumn")`. It registers the emulator rows and returns `N1.n_2.a`. The `NavHost` branch checks the builder the same way, registers the `game/{sys}/{idx}`, `emulators` and `settings` routes, and returns `N1.n_2.a` too. From the call shapes, `a2.j_2.f` is probably a null-parameter check taking a value and a name, and `N1.n_2.a` is probably the unit singleton. Nothing in the names says so, which is the real problem. I'll swap in `Intrinsics.checkNotNullParameter` with the same receiver-name strings, return `Unit.INSTANCE`, and add the two imports. I won't wrap these in a local helper, because the standard names are what readers already know.

This is a wider rename, not a change local to this file. LazyListBuilder, GameGridBuilder, IconButtonLambda, SupplierFactory, ItemLambda, ClickHandler and NavGraphLambda need the same swap. In LazyListBuilder, `a2.j_2.a` in the "demo" edition test becomes `Intrinsics.areEqual`. SupplierFactory also drops its direct imports of `N1.n_2` and `a2.j_2`. I still need to check whether any other code depends on `N1.n_2` or `a2.j_2` before deciding whether those can go. The message strings stay identical, so a null receiver should fail the same way. Tests should confirm that each branch still returns `Unit.INSTANCE`, that a null scope still throws with the receiver name, and that the demo section is appended only when the edition is exactly "demo".